The base activity reports lifecycle events to the mobile analytics library through unclear single-letter calls like com.d.a.b.c, b and a. Nobody can tell which call registers, pauses or resumes. The calls should go through readable, clearly named analytics entry points, with unchanged behaviour.

Right now BaseActivity registers with the statistics library in onCreate through com.d.a.b.c(this). onPause calls com.d.a.b.a(this) after super.onPause(), and onResume calls com.d.a.b.b(this) after super.onResume(). The names say nothing. There is also a two-argument b.a overload for error reporting, elsewhere in ActivityRetrievePassword, so a reader can mix up the pause hook and the error hook. I am moving these calls onto com.analytics.agent.AnalyticsAgent, with register, onPause, onResume and reportError. I am not adding a local wrapper inside BaseActivity, because the same calls are copied across several activities and one shared agent class fixes all of them together.

The order of calls relative to super stays as it is. The same edit has to go into BaseFragmentActivity, ActivitySplash's onResume and ActivityRetrievePassword. LocalDataStore's ErrorReporter import also needs replacing. Other callers of com.d.a.b probably still need a search. A test should check that each lifecycle method sends exactly one matching agent call.